In the order history list, tapping invoice on an order that has no seller invoice record but a non-zero billStatus shows a server error toast. That order is really already invoiced, and the user should be told so clearly. The other invoice entry screens behave the same way and need the same fix.

Right now the handler opens the invoice application page only when sellerInvoiceMain is null and billStatus is 0. Every other case falls into the branch that reads the seller invoice's status. When sellerInvoiceMain is null and billStatus is non-zero, that status read fails. The existing comment says getStatus throws in this case and the catch shows the server error toast. So an ordinary "already invoiced" state looks like a backend failure. I'll add an explicit branch for a null invoice with any non-zero billStatus. It shows the existing R.string.invoice_applied message before anything touches the invoice. I'll also fix the comment. I prefer this to relying on the catch, because the catch is for real errors and shouldn't carry a business meaning.

The same gap exists wherever orders are routed this way: the order detail activities, the invoicing screen and the scan screen. Each gets the same guard, using ToastUtil directly or a local showInvoiceApplied. A test should pin down three cases. A null invoice with billStatus 0 still goes to invoicing. A null invoice with billStatus 1 shows the applied message and no error. A non-null invoice is still routed by its status.